The Reported comment event carries redundant explicit Object casts in its constructor's null check and in its equals comparison. They clutter the code and hide intent. These calls should read cleanly, with no change in behaviour. This is part of a wider cleanup of such noise.

Right now the Reported constructor passes qualaNiaComment through Intrinsics.checkNotNullParameter with an explicit (Object) cast, and equals casts both this.comment and the other event's comment to Object before calling Intrinsics.areEqual. Both methods already take Object parameters, so a QualaNiaReply widens implicitly. The casts change nothing at compile time or at runtime. They are just noise. The same pattern shows up elsewhere, for example casting null to Object for emit, compareAndSet and setTag, so I'm treating this as one sweep.

I will drop the casts and leave everything else alone. That means keeping the "comment" parameter name in the null check, the assignment order, the reuse of object after its cast to Reported, and the showUserBlock comparison. One thing needs a check first. If Intrinsics had an overload taking a narrower type, removing a cast could select a different method. I should confirm there is no such overload. A simple test would pin the behaviour: building Reported with a null comment still throws, and two events with equal comments and equal flags are still equal.